Saving a workflow diagram fails when the node or link arrays contain JSON objects and not strings. Each node and link should still be stored as its own row with its JSON text, whatever form the element arrives in. Otherwise workflows cannot be saved or reloaded.

In CFXDialogOptionsDao, the save loop puts every element of nodeDataArray and linkDataArray into its own row, tagged NODE_DATA or LINK_DATA. The third parameter is bound with getString(i). With the org.json library I expect that call to throw JSONException when the element is a nested JSONObject, not a string. Depending on how the client serialises the diagram, elements can arrive as real objects. I plan to use get(i).toString(). It returns the text unchanged for a string element and the JSON serialisation for an object element, so both forms give the element's JSON text. Calling optString would also serve, since it returns the element's toString for a non-string element.

The same getString pattern appears elsewhere, in CFXWorkflowDao's component and connection inserts and in CFXImportDao's WF_NAMES message, and I am changing those too. For WF_NAMES, my guess is the value may be a real array, and its toString gives the ["A","B"] form that the quote stripping expects. A test should save a workflow whose node and link arrays hold objects, then check that each stored row holds the element's JSON. One caution: if an element is JSONObject.NULL, toString returns "null" and no error is raised, so that case needs a look.